The rank screen has no loading state and no scrolling list. While its data is being fetched it shows nothing to tell the user that work is in progress. It also has no list area where rank entries can scroll. It still carries a medal button that we no longer want on this screen.

The screen should show the shared loading overlay while data loads, and it should gain a scrollable list for its entries. The medal button should go, both from the screen and from the code that binds it, so nothing keeps a handle to a view that no longer exists.

`ActivityRankBinding` holds a final, non-null field for every view with an id on the rank layout. It also holds one for every nested binding: `includeRankClass`, `includeRankQuizzes`, `includeRankRecord` and `includeRankStudy`. Fields and constructor parameters follow the alphabetical order of the view ids, and the constructor assigns each one in that order. Today that set includes `buttonMedal`, an `ImageView` that sits between `buttonEdit` and `buttonQuizzesCalendar`. There is no field for a loading overlay and none for a list.

The layout is changing. The medal image goes away, the shared loading layout is included, and a `RecyclerView` is added. The binding has to mirror that exactly, or views will be handed to the wrong fields. So `buttonMedal` leaves the field list, the constructor signature and the assignments.

Two entries come in:
- `includeLoading`, typed `IncludeLoadingBinding`, sits just before `includeRankClass`. As a nested binding it runs its own rebind cycle, like the other includes.
- `recyclerMain`, typed `RecyclerView`, sits after `lottieIconBg` and before `relativeName`. That needs the `androidx.recyclerview.widget.RecyclerView` import.

This matches how the reading book screen's binding takes `includeLoading`, and how the Chinese rank screen's binding includes `include_loading`. Using the same shared include keeps the loading UI consistent across screens.

I could leave `buttonMedal` in place and just hide the view. I'd rather drop it, because a field for a view that isn't in the layout can't be filled honestly. Removing it also makes every remaining caller fail to compile, which is how I want to find them.

The riskiest part is the positional constructor. Many of its neighbours share a type: runs of `ImageView`, `CardView` and `TextView`. If the concrete subclass passes arguments in the old order, a same-type shift could bind one view into another's field without any error. Here the argument count changes (one parameter removed, two added), so a stale call would fail to compile. Still, I need to check the subclass's super call argument by argument. That means its view-index table and its `mapBindings` count need updating for the new views and the included loading layout.

The other code I still need to look at:
- Anything in the rank activity that touches `buttonMedal`, such as a click listener or a visibility toggle. That has to be removed or moved.
- The activity should start driving `includeLoading` while data is fetched and give `recyclerMain` an adapter and a layout manager.
- Where the list sits relative to the existing cards, and whether it scrolls inside a parent that also scrolls, is worth a glance.

A test should inflate the rank layout through the binding and check three things:
- `recyclerMain` is non-null and has the expected id.
- `includeLoading` has a root view attached inside the rank layout.
- The views adjacent to the changed positions still land in the right fields. That covers `buttonEdit` and `buttonQuizzesCalendar` around the removed medal slot, `includeRankClass` after the new include, and `lottieIconBg` and `relativeName` around the list.

A smoke test that opens the rank activity and shows and then hides the loading overlay would also catch a missed `buttonMedal` reference at runtime.